The login callback in LoginActivity calls the JSON login payload `info`, while the LoginView interface calls the same parameter `loginInfoJson`. The mismatch makes it unclear what gets stored under the "info" preference. Both should use one clear name for the raw login JSON, and behaviour should not change.

LoginActivity implements LoginView's onLogin. Its eighth parameter is named `info`, but the interface names that position `loginInfoJson`. On success the activity writes it to SharedPreUtils under the key "info" and then opens MainActivity. Java ignores parameter names when checking an override, so this is purely a readability problem. Someone reading `info` cannot tell it holds the serialized login response and not a display message. The `msg` parameter adds to that confusion.

I will rename the parameter to `loginJson` in the activity and in LoginView so both read the same. I will not rename the "info" preference key: other code probably reads it, and changing it would drop data already saved. The only other use in the activity is the putString call, so the rename stays local. Any other LoginView implementers and the presenter's call sites still need a look, though argument order is unchanged. A test should confirm that a successful login still stores the same value under "info".